After a manual take-off, if the quadcopter reports "landed" during the lock window, the app tries to re-send take-off. That retry can fail because it runs on the robot's callback thread, which cannot host the take-off timer. The retry should work reliably, so the drone actually relaunches.

In lumiDidReceiveQuadcopterStatus, a status of 0 while statusLock is set calls lumiTakeOff directly. Each retry restarts the timer window through startTakeOffTimer, which creates a CountDownTimer. A CountDownTimer needs a looper on the thread that creates it. This callback probably arrives on the robot's communication thread, which has no looper. So constructing the timer there probably throws or misbehaves, and the retry breaks.

The fix I'm choosing is to post the lumiTakeOff call to the fragment's existing handler, so the timer is built on a looper thread. I could have made startTakeOffTimer itself marshal onto the handler, but posting at the call site keeps the manual take-off path unchanged. The other branches stay as they are. Status 0 without the lock still marks LANDED, and statuses other than 0 and 1 still count as crashes. Posting is asynchronous, so statusLock may change before the runnable runs. I still need to check that other lumiTakeOff callers run on a looper thread. A test should deliver status 0 from a background thread with statusLock set, and assert that take-off is re-sent without an exception and that the timer window restarts.